The paginated "my play" list can get out of sync with the server. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. The same can happen after the tab becomes visible again and page 1 reloads. Pagination should always resume from the right page.

The fragment tracks `pageNum` for load-more. In `setUserVisibleHint`, whenever `isFirstLoad` and `isVisibleToUser` are both true, it calls `requestTheatreListData(1)`. The comment notes this happens on every switch to visible while the view exists. Nothing there resets `pageNum`, so a later load-more probably continues from the old counter instead of page 2. Separately, `viewDataFailure` only finishes the refresh and load-more animations. If `pageNum` was incremented before a load-more request, probably in the load-more listener, a failure leaves it pointing past the last page actually received.

I'll set `pageNum = 1` right before the visible-reload call. I'll also decrement it in `viewDataFailure`, guarded by `pageNum > 1` so a failed first-page load can't push it to zero. I'm assuming the increment happens before each load-more request; that needs confirming in the listener. A test should check that a failed load-more followed by a retry requests the same page, and that a visibility reload followed by load-more requests page 2.